Two transactional methods in SimulationManager have weak error handling. If obtaining the connection fails, the catch blocks throw a NullPointerException that hides the real error. One method also reuses a PreparedStatement variable without releasing the previous statement, so a JDBC resource leaks on every call.

Both methods follow the same pattern. They catch SQLException and generic Exception, set result to false, call conn.rollback() and then log. If the failure happens before conn is assigned, for example while acquiring the connection, conn is null. The rollback call then throws a NullPointerException from inside the catch block, and logger.error never runs, so the original cause is lost. I'll guard each rollback with a null check on conn. That keeps the existing structure and leaves the finally blocks as they are, which is less invasive than restructuring into try-with-resources here.

In the second method, pstmt is executed and then immediately reassigned with conn.prepareStatement(sql). The first statement is never closed. The finally block probably only closes whatever pstmt references at the end, so I'll close the first statement before reassigning. A test should check that a failed connection acquisition still returns false and logs the original exception without a NullPointerException.